PositionController hooks its parent view's view tree observer for scroll, global-layout and draw callbacks, and never gives them up. Those observers belong to the window and outlive the parent. After the parent leaves the window, the controller and its view keep being held and keep updating on every frame. The callbacks should be active only while the parent is attached, including when it is detached and attached again, so that nothing leaks and no work runs when nothing is on screen.

Today, when the parent is non-null, the controller calls updateVisibleRects once and adds LayoutChangeListener to the parent. It then registers ScrollChangedListener, GlobalLayoutListener and an anonymous OnDrawListener directly on parent.viewTreeObserver. The draw listener is created inline and never stored, so it cannot be removed later. The observer these calls reach is the window's, which lives longer than the parent, so the listeners stay reachable and keep firing updateVisibleRects after the parent is gone. That is a leak, and it also means wasted work every frame. The existing comment already warns that the draw callback runs on every frame.

My plan is to keep the draw listener in a local value and tie all three observer registrations to an OnAttachStateChangeListener on the parent. On attach it adds them through v.viewTreeObserver, and on detach it removes them through the same observer. Using the attach callback's view and not the observer captured at construction matters, because the observer can change across attachments. An explicit teardown method would need callers to remember it, and the attach listener handles reattachment without that. Since the parent may already be attached when the controller is built, I call the attach handler directly when parent.isAttachedToWindow is true. Otherwise the listeners would be missing until the next attach. LayoutChangeListener stays on the parent itself, because it goes away with the parent.

A test should check three things. The listeners register once when built against an already-attached parent. They are removed on detach, so updateVisibleRects stops running on draws. Reattaching registers them again, exactly once.